The WebView client and the classes around it are hard to read and maintain. Methods copy the activity field into throwaway locals such as mainActivity, call mainActivity.getClass() for no clear reason, give intermediate strings opaque names like string2, j12 and j13, and wrap boxed values in redundant casts like ((Number) x).intValue(). I want these classes cleaned up so the code reads as if written by hand, with meaningful names and no needless aliasing or casting. Error handling, the offline view, SSL cancellation and renderer recovery must behave exactly as they do now.

Right now the WebViewClientImpl callbacks almost never use the activity field directly. In the main-frame receive-error path the field goes into mainActivity, there is a bare mainActivity.getClass() call, and the player URL is read into string2. Both URLs are then split on "\\?" with a limit of -1 into j12 and j13, and showNoInternet() runs when the failed path starts with the player path. The HTTP error path (status 500 only), onReceivedSslError and onRenderProcessGone repeat the same local copy. On the content-ready path, the first Fibonacci value is read as ((Number) activity.fibonacciValues.get(0)).intValue() even though the list is List<Integer>.

The plan is a rename and simplification that keeps behaviour the same. I use activity directly everywhere and drop the getClass() call. Its only possible effect is a null check on a field the constructor probably always sets, but that deserves a quick look. The strings become playerUrl, playerUrlPath and failedUrlPath. The requireNonNullValue checks with their "toString(...)" and "getString(...)" messages stay, because they are part of the existing behaviour. The split with limit -1 and the startsWith test are unchanged, so any failed main-frame URL whose pre-query path begins with the player path still shows the offline view, and other URLs still do not. The Fibonacci read becomes plain unboxing. It still throws if the list is empty, and the comment stays. I am not switching to a utility for URL parsing or restructuring the callbacks, because that could change which URLs match.

The same cleanup has to reach the other files it touches. WebviewActivity builds fibonacciValues with Arrays.asList of varargs and initialises currentFibonacci by unboxing. In setupWebView I drop the webView2 alias and keep the null guard. ButtonColorizer gets meaningful constructor parameter names and no longer copies textColor and dialog into locals. ReconnectListener stops shadowing activity. In SplashActivity I remove the redundant String and double casts around the preference reads and Math.pow.

For tests, I want to pin down that a main-frame error on a URL matching the player path, with or without a query string, calls showNoInternet, and that a non-matching URL does not. A 500 response should show the offline view and a 404 should not. An SSL error should both show the offline view and cancel the handler. A renderer crash should remove and destroy the view, rebuild it and return true. currentFibonacci should still start at 5.